The homework screen misbehaves when things go wrong. If the homework list fails to load, for example with no connection, the "please wait" dialog stays up forever and the user gets no way to retry. A malformed server reply also fails silently. Changing the homework type in the spinner can leave the previous type's items on screen next to the new ones. Pressing send with no answer file chosen, or after deleting the choice, still tries to upload instead of asking for a file first. When several files are picked, the stored path is wrong. All of this should fail visibly and recoverably.

Right now the Volley error listener in the list-loading request is empty. It never calls `dialog_load.dismiss()`, so a network failure leaves the progress dialog spinning. The second request's error listener is empty too. On a JSON parse failure the code only prints the stack trace. For the load failure I want to dismiss the dialog and call the existing `dialog_connection()`, which probably shows the retry dialog with `dialogwifi_btnretry`. That is better than a plain toast, because the list is the whole screen and the user needs a way back in. For the other request I dismiss and toast a connection error. For a JSONException I add a toast. The parse path already dismisses `dialog_load` after the catch block, so it needs nothing more.

The spinner handler calls `load_list` without clearing `ln_counter`, so items from different types pile up. I clear it with `removeAllViews()` before reloading. While I'm here, the user cursor from `mydb.query_user()` is never closed, so I close it after reading the username and password. In the send-file click handler, `str_file_select` can be empty after a delete, and the code currently goes on to build a File and open the upload progress dialog. I guard this up front with a "choose a file first" toast and return. That toast will be the latest one synchronously, so the test can assert it directly instead of waiting for a generic error.

In the picker callback the path is built as `getPath()` plus the comma-joined `sb` of all names, and with more than one selection that is not a real file. I use `getNames().get(0)` instead, since only one file is uploaded. This assumes the callback only runs with at least one name, which is worth checking. The tests should cover two things. With the stub server stopped, the retry button should appear and no ProgressDialog should remain showing. Sending with no file should show the prompt toast and make no UploadAnswer call.